When a Robolectric UI test such as FindFeedTest ends, nothing records what the app's screen looked like at that point. Whether a test passes or fails, reviewers and anyone debugging a failure have no view of the final UI state. We want this to happen the same way in every UI test class.

Today FindFeedTest starts the backend in a @BeforeClass method, drives the activities, and has its own @After cleanup. It already uses the shared testutil helpers: Screens, Backend, Members and SnsUi. Nothing runs per test to capture or record the screen once the test body is done. I am going to write a small JUnit rule in testutil, EndScreens, that probably builds on the existing Screens helper. Each test class will hold it as a public final field marked @Rule. StartTest, FindSearchTest, MallWebTest, MallHomeTest, LiveHubTest, UserCentreTest, the two Travel tests and PublishTest get the same two-line field.

I am choosing a rule over adding more @After methods for three reasons. Several classes already have @After methods that do their own cleanup, and I do not want to mix concerns there. A rule sees the Description, so it can name output per test. A rule also still runs when the test throws. The rule must not hide the original failure, so any error it raises itself should be handled carefully.

PublishTest has no GraphicsMode NATIVE annotation, so the rule probably has to cope when rendering is limited. It also has to cope when no activity is open.

A test should check that a passing test and a failing test both yield the end-of-test output. It should also check that a failing test still reports its own failure.